When a kiosk that has already loaded fails to refresh, the failure is only passed to the listeners registered at that moment. A kiosk screen that appears later, for example after a rotation or when returning to it, cannot tell that the last refresh failed, so it cannot show a message while keeping the existing content on screen. It also cannot dismiss that message once it has been shown. After a user logs in, there is also no single call that shows the kiosk and reloads it, even though the issues the user can access may have changed.

Today `notifySyncError` copies the listener set and forwards the error type and exception to each listener. The manager keeps no record of the error. A screen that was not listening when the error happened has nothing to ask afterwards. The new kiosk fragment needs to know whether the last refresh of a kiosk it is already showing failed, so it can show a light message, perhaps a toast, over the content rather than replacing it. So the manager has to remember the error.

The simplest approach is a nullable `lastError` field, written in `notifySyncError` and read through a public getter. I would rather not replay listener callbacks to late subscribers, because that would also resend every other notification type. A sticky event on the bus would also work, but it spreads one piece of state across another component. I treat two situations differently. If `kiosk` is still null, the kiosk could not be loaded at all, and the screen shows its full error state from the listener callback anyway. In that case I store null. The stored error only means "a refresh of an already loaded kiosk failed", which is exactly what the fragment has to decide on. A matching `clearError` lets the screen reset the error once it has shown the message, so the same error is not shown again. As written, nothing else resets it, so a later successful sync leaves an old error in place. That still needs a look before callers rely on the getter alone.

For the login flow I am adding `openKiosk`. It calls `notifyKioskAvailable` so listeners show the kiosk they already have, and then calls `refresh`, because the set of accessible issues may change after login. I keep it to those two existing steps so the login path follows the same code as any other refresh, including its `syncInProgress` guard.

Several other pieces come along with this. `syncKiosk` and `versionKey` become package-private, probably because the sync and migration helpers in the package, such as `OldContentMigration`, which already receives the manager, need to call them. I am adding small static operator functions so those stream pipelines can use method references instead of repeating inline lambdas:
- `toKioskException` wraps a logout error as a `KioskException`.
- `recoverKioskError` logs and ends with an empty stream.
- `mapPublication` expands a `Publication` into its issues.
- `mapToDataSet` identifies a `Subscription` by its product id, which needs the `Subscription` import.

The `doOnNext` after the pair combiner gets an explicit cast to `Pair<CategorySelectionStatus, Kiosk>`, since the combined stream reaches it untyped and `applyKiosk` needs the typed pair. The online check in the refresh path moves from `isOnline` to `isConnected`. The connectivity service probably changes alongside this, and its exact meaning needs checking there.

Other files change in step. The synchronization strategy now returns `Observable<IssueList>` from `synchronize`, so its subscribers in the manager need checking. The kiosk context calls `setAccessCheck` and uses plain `Fragment` results from the fragment factory.

Tests should cover these points:
- `notifySyncError` leaves the stored error null when no kiosk is loaded.
- It stores the exact exception when a kiosk is loaded.
- `clearError` resets it.
- `openKiosk` notifies available listeners and starts a refresh.
- `toKioskException` emits an error whose cause is the original throwable.
- `recoverKioskError` completes without items.
- `mapPublication` emits every issue of the publication in order.
- `mapToDataSet` returns the product id.